ProductReviewBlockViewModel is typed against a generic ProductReviewStore and ProductReviewIntent, and tears the store down with destroy(). That does not match the product review TYP store the module actually builds. The view model should hold that store directly, send it TYP intents, and dispose it through the store's own lifecycle call.

Right now the view model takes a ProductReviewStore, forwards a ProductReviewIntent through accept, and calls destroy() in onCleared after super.onCleared(). The store holder implements the TYP store interface, but its accept currently takes Object and casts without a check, so a wrong intent only fails at runtime. I want the holder's accept to take ProductReviewTypIntent directly. With that, the view model can accept only TYP intents and the compiler catches a mismatch. The store surface then uses states, labels, dispose, init and isDisposed. So the teardown in onCleared becomes dispose(), and it keeps the same order, after the base cleanup.

Changing the constructor type means the DI wiring in ProductReviewTypModuleKt and any callers of sendIntent probably need a look, so they pass the TYP store and TYP intents. A test should check that onCleared disposes the store, and that sendIntent forwards the exact intent to accept.